The J23 guide journey is only half covered by tests. Today we check that the video detail page's like guide appears on the first video watched and not on the next, but nothing checks the home page's record guide. That guide should appear once, on a launch that is not the app's first run. Once it has shown it should not be offered again. Tapping its bubble should take the user to the video recorder. Without a test, any of these can break unnoticed. We want a test that pins all three behaviours down, alongside the existing like-guide test.

The existing test class drives VideoDetailActivity through StandIns and asserts only that the like guide shows for "2001" and not for "2002". The home screen's record button guide, which belongs to the same J23 journey, has no coverage. The class comment mentions only the like guide, so it needs widening to describe the record guide too.

I plan to put a second test in the same class rather than start a new one, because it shares the StandIns environment and the J23 framing. The main risk is MainActivity's first-run behaviour. If the app thinks this is a first launch, a video may open on its own and cover the home page, and the guide would never be checked. I set AppConfig's "auto_play" to true to mark this as not the first run. That key is probably what MainActivity checks, but I still need to look. I also call GuideManager.setRecordBtnGuideShown(false) so the guide starts as pending, whatever state an earlier test left behind.

The guide is added asynchronously, so I wait with StandIns.await until the last child of R.id.flyt_main_content is a UgcGuide. I use the last child rather than searching by id because the guide is probably attached on top of the content frame, and this avoids depending on an id I don't control.

The test then pins down two things. First, once the guide has appeared, GuideManager.isRecordBtnGuideNeeded() is false, so it will not show a second time. Second, clicking the guide's first child, which I take to be the bubble, starts VideoRecordActivity; I read that from the shadow's next started activity. Finally, the activity controller is paused, stopped and destroyed in a finally block, so a failed assertion does not leak MainActivity into later tests. The new assertions need imports for assertEquals, ViewGroup, Robolectric, AppConfig, GuideManager, UgcGuide, MainActivity and VideoRecordActivity. No production code changes.